The foreground notification that OnInstallService posts is still built through a separate NotificationHelper builder, while other callers such as BackgroundScanActivity move to one shared builder. Notifications should come from a single entry point so they look and behave the same.

Right now OnInstallService resolves a title, a text and an icon resource, passes them to NotificationHelper.buildBasicNotification with a null PendingIntent and the two flags true and false, and then calls startForeground with id 13233. BackgroundScanActivity already switches its warning notification over to NotificationHelper.buildNotification, which takes the same argument order: context, intent, three strings, icon id and two booleans. So I can repoint this call to the shared builder and keep every argument exactly as it is.

The builder name is the only thing that changes here. The resource lookups, the null intent, the flags and the foreground id all stay the same. It still needs checking whether other callers of buildBasicNotification remain, and whether buildNotification handles a null PendingIntent. A test should check that the service still enters the foreground with id 13233, and that the notification carries the same title, text and icon.